On the scheduled boost screen, after the activity is recreated (for example on rotation), tapping the exit control no longer takes the periodic boost list out of delete mode. The delete checkboxes stay visible. Exit should keep working on the list that is actually shown, before and after recreation.

Right now onCreate builds a fresh PeriodicBoostFragment into the boostFragment field, and getItem returns that instance for position 0. The exit view then calls exitDeleteMode on it. After a recreation, FragmentPagerAdapter finds the fragment the fragment manager restored by its tag and never calls getItem. So the field points at a new fragment that was never attached, and exitDeleteMode acts on a fragment with no view while the visible list stays in delete mode.

I'll override instantiateItem, call super, and when position is 0 store the returned object into boostFragment. That covers both the first creation and the restore. Looking the fragment up in the fragment manager by the pager's internal tag would also work, but it depends on a naming scheme. The stats tab still gets a new fragment from getItem, and I'll update the comment to say that after a recreation the pager restores the saved fragment without calling getItem, so instantiateItem keeps that one. The test should set up the activity, recreate it through the controller, enter delete mode, click exit, and check that the row checkbox goes from VISIBLE to GONE.